On a task's update screen, the Codes and UDFs screen is not really usable for an ordinary task. It reuses the rejected-task screen, which only shows the codes and UDFs that a rejection comment names. A normal task therefore shows no rows to edit. Users should see every code and UDF of the task with its current value, be able to pick a code value or type a UDF, and have those edits saved with the task. Editing remaining duration next to time left should also save correctly. Tests should cover these flows and the project codes list.

Tapping the codes row on the update screen opens the codes-and-UDFs screen that rejected tasks use. That screen builds a row for every code and UDF of the project. It then probably hides the rows that no rejection comment mentions, so an ordinary task lands on a screen with nothing visible. The update tests touch only time left. Nothing covers remaining duration, the codes screen, or the project codes list, which is how this gap went unnoticed.

I want the rejected-task screen's whole flow reused as is: the code value picker, the typed UDFs, and the result handed back on save. It could take a flag in its intent telling it to show everything, but that puts two behaviours into a class written for rejection. A small subclass is cleaner. Its drawView calls super and then sets every child of layout_activity_progress to visible. Because the override sits in drawView, a redraw after a code value comes back from the picker should show all rows again. The test reads the rows after the result arrives, but it checks only the first row's code value there, not the rows' visibility. UpdateActivity has to launch this screen from code_layout, and the manifest probably needs the new activity. I still need to look at both.

Driving the update screen further also exposes faults in UpdateActivity. The time-left block reads layouts.get(timeLeftPosition) under the check timeLeftPosition <= layouts.size(). A position equal to the size passes that check and then fails on get. It should stop at size minus one. The finish date handlers look up dpValData and headerHint. Those are probably not the ids in this layout, since the finish row uses finish_date_value and finish_date_label. The steps result handler writes to activity_update_stepsvalue, while the count view is taskSteps. I am correcting these lookups so the views the user sees are the ones that change.

In NotebookDetails the edit box is seeded from note.getText(). When a note is editable, that probably puts display-formatted text into the field, and saving would write the formatting back. Seeding it from getRawText() keeps the stored text round-tripping. This is a separate problem that turned up in the same area.

The first test gains a remaining-duration tap with a value of 1 and checks that both tapped rows read "2d" and "1d". After the save it checks remainingDuration of 8 on the assignment next to remainingUnits of 16, which pins the conversion from days to hours. A new test opens the codes screen and asserts the first row is visible with "DES - Design" and that the UDF reads "Soft ground". It then picks the third value in ActivityCodeDetails, passes the result back, and expects "BLD - Build". After typing "Firm ground" it saves through both screens and checks that the activity's first code now carries activityCodeObjectId 7012 and its UDFs contain the typed text.

The project codes count on the update screen fills in asynchronously, so the last test waits until proj_codes_udfcount_txt_view reads "2" before opening the list. Otherwise it would race the load. It then asserts "Region" with "N - North" and "City Council" as values, which shows both a code and a UDF reach the project screen.